In the explore list, recycled rows show stale content. A row whose type is not 2 can still show the all-rank image and text left over from a type-2 row that used the same view earlier. The "other" text can also keep an old value when its branch does not apply. Each row should show only its own data.

This adapter binds rows that get recycled, so any view that is set in one branch and left alone in the other keeps what it showed for its last item. For `explore_tv_other`, the outer condition sets the text in its inner branches, but when that outer condition is false nothing touches the text, and the old role value stays. For the type check, the type-2 branch handles the flame views and the rank views. The else branch hides only `explore_img_flower`, `explore_tv_flames` and `explore_img_flower_right`, so `explore_img_all_rank` and `explore_tv_all_rank` stay visible if they were shown before.

The fix is to reset each view on every path. I clear `explore_tv_other` to an empty string in a new else branch, and I hide both all-rank views in the non-type-2 branch. I also update the comment so it says the rank views are hidden as well. Setting defaults at the top of bind would also work, but the adapter already sets state branch by branch, so I keep that style. A test should bind a type-2 item and then a non-type-2 item to the same holder, and check that both rank views are gone and the other text is empty.